The config mapping implementation classes, such as the reactive PostgreSQL and reactive runtime datasource ones, create each `ObjectCreator` by passing the mapping context `mc` as an explicit first constructor argument. `ObjectCreator` is meant to belong to a specific mapping context instead, so these call sites need to create it through that context. They should still compile and read the same properties as before.

Right now each member, such as `sslMode`, `useLayer7Proxy`, `pipeliningLimit` or `trustAll`, builds its property path in `sb`. The path comes from the naming strategy `ns`, with a '.' separator where needed. Each then calls `new ObjectCreator(mc, sb.toString())`, so the creator receives the context as an ordinary argument. The plan is probably to make `ObjectCreator` an inner class of the context type. It can then reach the context through its enclosing instance instead of a stored constructor parameter. That means every construction site has to use the qualified form `mc.new ObjectCreator(path)`. I am not keeping a two-argument constructor next to it, because two ways to bind the context invite drift.

Only the way the creator is built changes. The path string, the `value(...)` and `group(...)` calls, the casts, and the surrounding try/catch stay the same. A null Boolean still fails on unboxing inside the try and is reported, and an unconvertible `SslMode` still leaves the field null. Every other mapping implementation that constructs `ObjectCreator` the old way needs the same edit, and the context class itself still needs checking. A test should confirm these mappings still resolve values and nested groups, such as `keyCertificateJks`, under the strategy-named keys. It should also confirm conversion failures are still collected rather than thrown.